The uploader scheduler supplier, like its sibling lambda classes, refers to Kotlin and RxJava runtime pieces through short, unclear names such as fc.b0.d.n, aa.a.p and fc.b0.d.l.d. It should use the real library types so the code is readable and links against those libraries.

Today UploaderSchedulerSupplier extends fc.b0.d.n, implements fc.b0.c.a and is used as a zero-argument function. Its body builds an executor with 50 threads named "uploader", wraps it with aa.a.b0.a.a into an aa.a.p, and null-checks the result with fc.b0.d.l.d. The behaviour is fine. The problem is that none of these names say what they are. From how they are used they are probably Lambda, Function0, Schedulers.from, Scheduler and Intrinsics.checkNotNullExpressionValue. I will switch to the fully qualified kotlin.jvm.internal, kotlin.jvm.functions and io.reactivex names. Import lines would also work, but qualified names match the file's current style.

This has to land together with the other users. SchedulerProvider2 wraps INSTANCE in kotlin.LazyKt.lazy and casts getValue() to io.reactivex.Scheduler, so the supplier must implement kotlin's Function0 and return that type. The null-check message string stays exactly as it is. A test should confirm that getMainScheduler returns a non-null Scheduler and runs tasks on "uploader" threads.